Searching for a food in the search screen can crash the app. When a local lookup succeeds, or a result in the list is tapped, the activity's handlers only throw "Not yet implemented", so the user never gets a preview. The screen also no longer matches the shared helpers it relies on. The device click listener is now typed by the kind of item clicked, the toast helper has a new name, and the view-intent helper is called on the view. The search screen should build again against these helpers and show the found or tapped food the way the search fragment already does.

SearchActivity implements SearchView and DeviceClickListener, but two of its overrides are still TODO stubs. When queryWhenUseLocalSuccess receives a FoodBankEntity, and when onClick(view, data, position) fires, they throw NotImplementedError, which crashes the user's search flow. SearchFragment already does this work: it has resultToPreview and its own onClick for FoodBankEntity. The simplest correct fix is to have the activity forward both calls to searchFragment rather than copy that logic. Copying it would create a second code path that could drift from the fragment's. Because queryWhenUseLocalSuccess takes a nullable vo, I only forward when vo is non-null, and a null result does nothing.

The rest of the work follows from changes in the common library. DeviceClickListener now takes a type parameter. SearchFragment becomes DeviceClickListener<FoodBankEntity>, CustomFoodFragment becomes DeviceClickListener<CustomFoodRecord>, and the activity has to declare DeviceClickListener<FoodBankEntity> so that its onClick signature matches. makeToast is now showToast, so the import and the debounce call in the "Withoutthisfood" path both switch over. The existing mJob guard stays as it is: a toast is only created while mJob is null, and then there is a 2-second delay. newViewIntent is now an extension on View, so the tips image click becomes it.newViewIntent(TipsActivity::class.java). In the fragments, layoutId changes from a property to a getLayoutId() override, which probably reflects a change in MvpFragment. Other users of these helpers probably need the same updates, and I still need to look for them across the project.

One edge case is ordering. searchFragment has to be initialised before either callback can arrive, and that should hold once the fragment is set up in the activity's init code, but I need to check. Another is that the activity and the fragment both implement onClick. Forwarding does not loop, because the fragment handles the click itself and does not call back into the activity, though that is worth confirming.

Tests should cover three things. A local query success with a non-null entity should reach the fragment's preview without throwing. A null entity should cause no crash and no preview. A click delivered to the activity should produce the same behaviour as a click on the fragment. I should also confirm that repeated empty-result calls inside the 2-second window still show only one toast.